Some screens build intents from hand-typed action strings, such as the view action for the rate link and the privacy link. A typo there would only show up at runtime. Actions should come from the framework's own definitions, with behaviour unchanged.

HomeFragment builds two view intents from the literal "android.intent.action.VIEW". One is in the rate text's click listener, which opens the play store URL. The other is in PrivacyClickListener, which opens the statement page only if resolveActivity finds a handler. SettingsFragment does the same thing with a literal string for the notification listener settings action. These strings work today, but nothing checks them at compile time, and a reader has to know they match the platform values. I'll use Intent.ACTION_VIEW in both HomeFragment spots and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in SettingsFragment. Their values equal the strings used now.

SettingsFragment probably needs an import for android.provider.Settings. I still need to check the minimum SDK against that constant. It is a compile-time string, so it is probably inlined and causes no runtime problem on older devices. The URIs, the resolveActivity guard and request code 200 stay as they are. A test should confirm that each built intent carries the same action string as before.